Constructor injection is marked inconsistently across the app: many classes use an `@InjectConstructor` or `@Injectable` name instead of the standard `@Inject`, and some may not even resolve it. Every injectable class should use plain `javax.inject.Inject`, so readers and the DI tooling recognise it reliably.

`InstallationTokenResultDelegate` marks its constructor with `@InjectConstructor`. That constructor takes an `AppointmentDataSource` and backs `AppointmentRepository`. Elsewhere the same name is an import alias of `javax.inject.Inject`, and `CouponRepositoryImpl` uses a second alias, `Injectable`. Nothing in this file's visible imports brings in `javax.inject.Inject`, so I still need to check where `InjectConstructor` resolves from here. It may come from an alias import further up, or it may not resolve at all. Either way, the alias hides that this is the standard JSR-330 annotation.

I could keep the alias and just add the missing import. Instead I'm dropping the alias everywhere and using `@Inject` with a plain `import javax.inject.Inject`. One name is easier to search for and avoids each file inventing its own. In this file that means adding the import and switching the annotation. If an aliased import exists earlier in the file, it has to go too, so the file never holds both. Every other class using `@InjectConstructor` or `@Injectable` needs the same edit. A check should confirm that the injector still builds and can supply this delegate wherever `AppointmentRepository` is requested.